The launch walkthrough test follows the app from its launcher activity through each activity it starts, saving a screenshot at every step. Screens that depend on the data loader and the user time zone services never get their bound services running, so their captured state is probably incomplete or empty. The walkthrough should run those services so each screenshot shows the screen as it really loads.

Right now the walkthrough in Launch registers the stub hosts and then, for each activity, builds it with Robolectric, calls ShadowLooper.idleMainLooper(), and saves a bitmap. Idling the main looper only drains queued main-thread work. Nothing in the walkthrough makes DataLoaderService or UserTimezoneService bindable, so an activity that binds to them probably never gets a connection, and whatever they would deliver never reaches the screen before the save. Another test, DataLoaderConnectionTest, already makes UserTimezoneService bindable through Hosts.bindable, so that is the existing way to expose a service in a test.

My plan is to call Hosts.bindable for both DataLoaderService and UserTimezoneService right after Hosts.register(). After each activity is set up, I will call Hosts.runServices() in place of idleMainLooper, so the services actually do their work before the screenshot. The ShadowLooper import then goes unused and can be dropped. I need to check that runServices also drains the main looper, or the activities lose the idling they had before. The test should show the same chain of activities as before, with screenshots now holding service-backed content instead of empty states.